The flight lever's committed state is lost whenever the block entity is saved and reloaded, and clients never receive it. After a world reload or chunk reload, a lever that was committed comes back uncommitted. Separately, every client sync snaps the lever's visual position to the synced pull, so the handle jumps instead of moving smoothly. The committed state should survive saves and reach clients, and the lever should animate smoothly between syncs.

Right now write() stores Pull, HasDrive, DriveState and an optional Destination, but deliberately leaves out committed and the tick counters, so after a load committed takes its field default. I want committed to persist and to be sent to clients, so I'll write it under a "Committed" key and read it back in read(). tag.getBoolean returns false for a missing key, so older saves without the key load as uncommitted, which matches today's behaviour. The tick counters can stay unsaved; only the comment needs updating so it no longer claims committed is skipped.

The second issue is in read(): on every clientPacket it sets both clientPull and clientPullLast to pull, which throws away interpolation and makes the lever jump on each update. Snapping is only needed once, when the client first receives data and has nothing to smooth from. I'll add a client-only clientSynced flag, set it on the first client packet, and snap only then; later syncs just update pull and tick() smooths clientPull toward it, which I should still confirm. A new block entity instance starts with the flag false, so a chunk reload snaps correctly again. Tests should check that committed round-trips through write/read, that a missing key reads as false, and that the second client sync leaves clientPull untouched.